When a page asks the native side for clipboard text and the clipboard holds something that is not text, such as a contact link copied by another app as a raw URI, the page should get an empty string back. It should not get a failure or some non-text value.

Today the test round-trips plain text through nativeSetStringToPasteboard and nativeGetStringFromPasteboard, so only the text case is pinned. The getter probably reads the primary clip's first item and takes its text, possibly without coercing it. For an item built with ClipData.newRawUri there is no text, so the getText result is likely null. The bridge would then either throw or hand the page a null "data", when it should hand back "". The fix belongs in the getter. It should return "" whenever the clip's first item has no text, and the same should hold for an absent clip or an empty item list. I would rather not coerce the URI into a string with coerceToText. A contact URI is not what a page pasting a plate number expects, and returning it could leak an unrelated link.

The test keeps the existing round-trip and then adds a second step. It puts a raw-URI clip on the ClipboardManager fetched through getSystemService(Context.CLIPBOARD_SERVICE) on the page. It then asserts that the getter's "data" is exactly "". That needs imports for ClipData, ClipboardManager and Context.